The video ad view keeps the ID of the app download it started in a field called `downloadId`. The same name is used for the `getDownloadId()`/`resetDownloadId()` accessors, and the broadcast receiver and the rewarded-video test read the field directly. Because the field is named so generically, it is hard to tell at a glance that it tracks the advertised app's APK download and not some other download. Rename it to say clearly what it holds. Behaviour must not change: duplicate-download protection, completion matching and resets should all work as before.

Today `VideoAdView` stores the value returned by `BaseAppUtil.downloadApk` in `downloadId`. `downloadOrInstall` checks it against zero so it does not start the same ad download twice. It is cleared in `resetDownloadId`, at the end of the tracking path after `furlSent`, and in the state reset next to `playing`, `paused` and `ended`. `getDownloadId()` returns it. The name is nearly identical to the accessor and to `DownloadManager`'s own ID concept, so anyone reading the receiver code has to dig to learn that it means "the ad's APK download". I am renaming the field to `appDownloadId`.

This is a pure rename with no logic change. I could route outside callers through `getDownloadId()`/`resetDownloadId()` instead of having them touch the field. But the receiver assigns the field directly to forget a vanished record, and the test reads it directly, so that would be a bigger rework. I am leaving it for another time. I am keeping the public method names `getDownloadId` and `resetDownloadId`, because they override `AdViewProvider` methods and renaming them would ripple into the base class.

Every reference has to move together or the build breaks. That covers both branches of `downloadOrInstall`, the three reset sites and the accessor inside the view. Outside the view, `DownloadReceiver` compares `EXTRA_DOWNLOAD_ID` against the field and zeroes it when the cursor finds no record. `RewardedVideoModuleTest` also reads the field to look up the shadow download request. I should probably grep the project for any other direct `.downloadId` access on `VideoAdView`. The existing test, which clicks the ad, waits for `track/download-start` and asserts that the request URI points at the APK, is the right check that the renamed field still holds the real `DownloadManager` ID.